Several news fragments each repeat the same hand-written guard. It keeps a LiveData error from being shown a second time when the error is replayed to a new view's observer. The copies are meant to behave the same, but they are maintained separately and can drift apart. I want this "handle an error only once" behaviour defined in one shared place. Each fragment should only say what handling an error means for it.

Today each fragment, this saved-articles one included, holds a nullable `lastHandledError` field. Its `errorLiveData` observer compares the incoming throwable by reference with that field. If they differ, it stores the new one and calls `handleError`. LiveData redelivers its latest value to every new observer, and the observer is registered against `viewLifecycleOwner`. So after the view is recreated, the same throwable arrives again. The fragment-held field is what stops a duplicate error display. The same guard is copied across the news, tags, search, author-tags and article-details fragments, with the article-details one calling `ErrorHandler(this)` instead of `handleError`.

I'll move the logic into a small generic class in core utils. It keeps the last value and invokes a handler lambda only when the new value is not the same instance. Each fragment then holds one as a `val` and calls it from the observer. It must stay on the fragment and not be re-created per view, or the replay guard is lost. It must also keep reference identity (`!==`), not equality. Two distinct errors that happen to be equal should still both be shown. A test should pin down three things. The same instance passed twice is handled once. A different instance is handled. Alternating instances are each handled.